The quiz screen in Blevel1 picks three distinct wrong answers for whichever button holds the correct one. Each switch case declares its own set of local variables, and their names are made by stacking extra letters: ffirst, fffirst, ffffirst, ssecond, tttthird, ttttthird and so on. These names are hard to read, easy to mistype, and the count of repeated letters does not even match the case number. The names should say plainly which case they belong to, so the logic is easier to follow and maintain. How the quiz behaves must not change.

In the method that fills the answer buttons, a switch on a random position puts the correct name from blev1 at position - 1 on one button. Each case then draws three indices with do-while loops: the first differs from position - 1, the second differs from position - 1 and from the first, and the third differs from all three. The three wrong names go on the other three buttons. Cases 2, 3 and 4 each declare their own trio of ints. Because every local declared directly under a case is visible from its declaration to the end of the switch body, the earlier author had to keep the names distinct, and did it by repeating letters. That gives ffirst, fffirst and ffffirst, and ssecond, sssecond and ssssecond. The third trio drifts further: tthird, tttthird and ttttthird, so case 3 uses four t's where the pattern suggests three. Nothing here is wrong at runtime, but it is unreadable.

I am choosing a numeric suffix tied to the case: first2/second2/third2, then first3/second3/third3, then first4/second4/third4. That keeps every name unique in the switch scope and makes it clear which case owns it. A tidier fix would be to wrap each case in braces so the same names could be reused. Another would be to pull out a helper that returns three distinct indices. Both touch structure, though, and the sibling activities are being renamed in the same spirit (q1/q2/q3 in Alevel5, rand4 through rand12 in Blevel5). A pure rename keeps this change consistent with them and easy to review. I will leave case 1 alone; it lies outside the lines I am touching, and I will only check that its names do not collide with the new ones.

Behaviour must stay exactly the same. Every loop condition keeps the same comparisons; only identifiers change. The odd spacing in case 4 stays as it is, the "|| second4 ==  first4" and the "get( third4)" included. The button order stays too: case 3 still puts the first pick on answer2 and the second on answer1, with the existing comment saying wrong-answer order does not matter. Case 4 still fills answer2, answer3 and then answer1. One thing this does not address is that the loops never end if blev1 has fewer than four entries. That is how it works today as well, so a rename does not make it worse.

The only other places to touch are every use of each renamed variable within its own case. That covers the loop conditions and the setText calls. Missing one would either fail to compile or, worse, pick up a same-named variable from another case. I need to confirm that first2 through third4 are not already declared elsewhere in the switch or the enclosing method.

A test should fix the existing behaviour for each case. The correct name lands on the button for that case, the three other buttons show three names that are distinct from each other and from the correct one, and all of them come from blev1. Seeding the Random gives a run that can be repeated, so the exact output can be compared before and after the rename.